The score trend chart on the exam report no longer draws. The card now hands the chart a range of type I5.g_2, and the chart treats its draw block as a C5.c_2. The trend drawer still expects the old ChartData range and only implements Function1, so it cannot be built from what the card passes or used where the chart expects its draw block. The drawer should accept the current range type, work as the chart's draw block, and draw exactly as before, with the same highlight line, trend line, markers, captions and labels.

Today TrendChartDrawer holds a ChartData range, implements Function1, and does all its drawing in invoke(DrawScope). It reads the value span from a ChartRange's min and max. It keeps that span at least 1 by taking Math.max(max, min + 1), so min 50 and max 50 scale as 50..51. The callers have moved on. ContentLambda now passes an I5.g_2 as the range and calls ScoreReportScreensKt.TrendChart with a W.p_2 composer. The chart casts its draw block to C5.c_2, whose single-argument method is b. The drawer fits none of this. Its imports of Stroke, TextStyle and SizeUtil also point at the old packages, so it probably no longer compiles either.

I want the smallest change that keeps the drawing logic intact. I retype the range field and constructor parameter to I5.g_2 and read its j and k fields where min and max were read. I keep the at-least-1 span rule word for word. I make the class implement C5.c_2 and add b(Object), which only forwards to invoke. That keeps one copy of the drawing body instead of moving it into b. Keeping invoke as the single body is simpler than splitting the code across two methods. I also point the Stroke, TextStyle and SizeUtil imports at r0, text and app.fonts. I drop the unused chart imports.

There are two things I still need to check. invoke keeps its @Override, so C5.c_2 must still declare invoke, or the annotation will not compile. I also have to confirm that j really is the lower bound and k the upper bound of I5.g_2. Swapping them would flip the scale silently, and the span guard would hide part of that mistake. The other files already line up with this: ContentLambda's kind 0 constructor takes the I5.g_2, and it casts trailing to that type before calling TrendChart. So the drawer's constructor signature must match what TrendChart builds.

A test should build the drawer with an I5.g_2 and cast it to C5.c_2. Calling b on a DrawScope should draw the same thing as calling invoke. It should also pin the span rule. With j and k both at 50, the vertical scale should run from 50 to 51. When k is below j, the top should be j + 1. When k is well above j, k should be used unchanged. Finally, it should check that a null highlight still skips the highlight line.